The test for ZoomableRelativeLayout's zoom does not really check that drawing is scaled about the chosen pivot. It draws into a hand-made Canvas subclass that rebuilds the mapping from its own translate and scale overrides. Under Robolectric, a scale with a pivot probably never reaches those overrides, so the pivot gets lost and the test checks the wrong thing. It also calls the protected dispatchDraw directly. The test should draw the layout the normal way and confirm that, after setZoom(2, 10, 20), the canvas is scaled by 2 about (10, 20).

Today the test builds MappingCanvas, which overrides translate(x, y) and scale(sx, sy) to build up a scale and an offset. It snapshots them in restore(). The test hands this canvas straight to layout.dispatchDraw and expects {2, -10, -20}, meaning the pivot (10, 20) stays fixed. That only works if every step of the layout's transform arrives through those two overrides. The layout probably uses the four-argument scale(sx, sy, px, py). Robolectric's legacy canvas shadow handles that call itself and, as far as I can tell, drops the pivot without decomposing it into translate and scale calls on the subclass. So the subclass sees only part of the mapping, or none of it.

Rather than rebuild the matrix, I'll check the call itself. I'll add a shadow for Canvas that extends ShadowLegacyCanvas and register it through @Config(shadows = ...). It overrides the four-argument scale as an @Implementation, stores {sx, sy, px, py} in a static field, and then delegates to super. The test resets that field to null, then calls the public layout.draw on a real Canvas backed by a 50×50 ARGB_8888 bitmap. It asserts {2, 2, 10, 20}. Calling draw goes through the normal View path instead of the protected dispatchDraw. One trade-off is that the test now pins the layout to the pivot form of scale. If the layout ever switches to a separate translate and scale, this test will fail even when the result is correct. I accept that, because the pivot form is the clearest statement of the intent. The field keeps only the last call, so a child view scaling later would overwrite it. This layout has no children here, so that doesn't matter.

The same setup probably explains why StoreActivityTest also needs the main looper idled after the dialog's positive button is clicked, before it reads the next started activity. That deserves a look alongside this change.